Reloading a chat's stored history drops every message that the filter for incoming messages rejects, so messages that were shown before vanish on reload and a jump to such a message can fail. Reloaded history should show every stored message; the filter should only apply to arriving messages.

Right now `reloadMessages` converts the newest history page with `OIMMsgBeanConverterUtils.toMessageModels` and runs each message through `filterMessage` before handing the result to `chatAdapter.setNewMessages`. `filterMessage` is probably meant to screen live arrivals. Applied to history, it hides messages that are already stored for this chat. So the list after a reload no longer matches what was on screen before. Worse, if `anchor` is one of the rejected messages, `jumpToMessage(anchor)` targets something that is not in the adapter.

I'll pass the converted history straight to `setNewMessages` and update the doc comment to say that only arriving messages go through `filterMessage`. I'm not adding a separate history filter, because stored history should be shown as it is. After this the loop and its local list are gone, so I should check whether the `ArrayList` and `List` imports are still used elsewhere in the class. A test should load history containing a message that `filterMessage` rejects and check that the message still appears after a reload, and that anchoring to it works.